The search bar binding only exposes the original seven child views. The search bar layout's outside area, send text and delete icon have no typed references, so screens that need them have to look them up by hand. The binding also takes its ids from a resources package that is not the app's own R class. I want the binding to use the app's R, give non-null typed access to those three views, and fail at bind time with the usual "Missing required view with ID" message if any of them is absent.

Right now SearchBarBinding holds the root LinearLayoutCompat plus actionText, container, clearIcon, inputRow, inputEdit, dividerBottom and dividerTop. The private constructor takes all of them. bind() resolves each one through ViewBindings.findChildViewById, storing the current id in a shared variable and breaking to the missingId label on a null, where it builds the NullPointerException from the resource name. The ids come from resources.R. The views the callers now need live under R.id.out_side_view, R.id.tv_send and R.id.iv_delete in the app's own com.welleno.live.R, so the import has to switch to that class.

I'll add three public final fields: outSideView as a plain View, tvSend as a TextView and ivDelete as an ImageView. Each gets a matching constructor parameter and assignment. In bind() I look each one up just before the constructor call. I could chain them into the labelled-break pattern, but a direct throw that builds the same "Missing required view with ID: " message from getResourceName keeps each check self-contained. The other bindings changing alongside this one do it the same way. I'll import android.widget.TextView and ImageView. The wider types leave callers free to treat the views as their AppCompat subclasses if they want.

Edge cases follow from how the lookup works. All three views become required, so any layout inflated into this binding without them now throws at bind time instead of failing later at use. findChildViewById is generic, so there is no explicit cast. If tv_send or iv_delete is a different widget type, the ClassCastException shows up at the assignment. outSideView is typed as View, so any widget is accepted. The existing comment about dividerBottom and dividerTop being swappable still applies to the constructor call, and the new outSideView argument, also a plain View, has the same risk. I'll keep their order matched to the parameter list. The class doc still speaks of seven child views and probably needs a look.

A test should inflate the real search_bar layout, call bind, and check that outSideView, tvSend and ivDelete are non-null and are the same instances that findViewById returns for their ids. It should also check that the existing seven fields are unchanged. A second case should bind a layout missing one of the new ids and assert a NullPointerException whose message carries that id's resource name. Any other code that constructs or depends on this binding's ids also needs a look after the R switch.